Several activities, including the RSS view, web view and main activity, cast the result of findViewById to MiralioToolbar before passing it to setMiralioToolbar. The cast is redundant, draws lint warnings and needs an extra import. These call sites should be cleaned up consistently without changing behaviour.

Right now aveRSSView looks up R.id.toolbar_top, casts it to MiralioToolbar and hands it to setMiralioToolbar. findViewById is generic, so the compiler can infer the target type from the parameter of setMiralioToolbar, which probably takes a MiralioToolbar. That makes the explicit cast noise. Without it, the MiralioToolbar import has no use left in this file, so it goes too. I'm leaving setMiralioToolbar's signature alone. Widening it to View would lose type checking. A typed local variable would only add lines.

Runtime behaviour should not change. If the view isn't a MiralioToolbar, the implicit cast still fails the same way. The title logic is untouched: when screenModel is null the title stays empty. One thing to check is whether setMiralioToolbar is overloaded, because overloads could make the inference ambiguous. The same cleanup applies in aveWebView and MainActivity. A check should confirm the code compiles and the toolbar still shows its title.